The match "post" screen, which lists community posts inside the dating corner, has no test coverage, while the other match screens in this test class do. We want tests that pin its behaviour. The list should show the seeded posts newest first. Pulling up should request the next page keyed by the last post's updated time and say there is no more data. Tapping a row should open that post's detail. The like toggle should flip the like state and count, and a user without a completed profile should be sent to fill one in instead. This guards a user-facing screen against regressions.

The test class already exercises several match screens, such as the index, settings, collect, detail, photo and request screens, using shared helpers: loginAs, open, row, pull, settle, nextStarted, started and a fake backend that records lastParams and exposes tables. MatchIndexPostActivity has no test. Judging by how its fields get used, it has a posts list, an adapter, a listView and a refreshLayout. I want two tests in the same style, with no production change.

The first test logs in as user 1 and opens the screen. It asserts three posts load, that row 0 contains "松江有没有好的电子厂", and that the item at index 2 has pid 100, which pins newest-first ordering against the backend fixture. Pulling up on refreshLayout should send last_updated_time equal to "1700001100". That is probably the oldest loaded post's timestamp in the fixture, which I still need to check. The pull should also toast R.string.no_more_data. Clicking position 1 should start ForumPostInfoActivity with a pid extra of 101. I assert against the intent instead of the list, so a wrong position mapping in the click handler would show up.

The second test covers the like toggle. It calls getView for row 2, clicks R.id.ll_like and settles. Then is_like should be 1, like_num 2, and the likes table should hold 2 rows. That means the seed has one existing like, probably by someone else, and I should confirm it. A second click should return is_like to 0 and like_num to 1. I refetch the view each time rather than reusing the old one. That way the listener reads current adapter state, which matches how a real list rebinds.

The profile gate comes last. User 3 presumably has no completed basic info in the fixture, though I need to confirm this. When that user clicks like, the toast should read "请您先完善基本信息", RegInfoActivity should start, and the likes table should be back at 1 row, meaning no write reached the backend. I need imports for RegInfoActivity, ForumPostInfoActivity and MatchIndexPostActivity. If the fixture lacks these posts or a likes table, it would need seeding, and I'll check that before running.